Magazine list rows are inflated through the generated static inflate helper on MagazineListItemBinding. Other adapters are moving to one shared data-binding inflation path, and this adapter should create its row bindings the same way, with the row layout named explicitly.

Right now onCreateViewHolder in MagazineListAdapter calls MagazineListItemBinding.inflate with the inflater, the parent and false. That relies on the binding class's own static helper and never names the layout resource. Several sibling adapters are being switched to DataBindingUtil.inflate, some of them from this same static-helper style. I want the magazine adapter to match them, so every row binding in the codebase gets created through one route.

I'll call DataBindingUtil.inflate with R.layout.item_grid_magazine. That means importing R and DataBindingUtil, and casting the result to MagazineListItemBinding as the sibling adapters do, although the generic return type would already be inferred as the concrete class here. Attach stays false, since RecyclerView attaches the row itself. The cast only holds if item_grid_magazine is the data-binding layout that generates MagazineListItemBinding. I still need to check that pairing, because a mismatch would compile fine and then fail at runtime. A test should inflate a row against a real parent and confirm the holder receives a MagazineListItemBinding whose root has no parent yet.